The generation state has a property misspelled as `generateTpe`. The misspelling is on the shared `GenerationData` interface and on every state class that implements it, and it has spread to every caller. This makes the code harder to read and search, and it invites new call sites to copy the typo. The property should be spelled `generateType` everywhere it is declared, copied or read, with no change in behaviour. The state-transition helpers and the screens that use the value should keep working exactly as they do now.

The `applyChanges` extension on `GenerationState.GenerationData` takes a parameter named `generateTpe`. It defaults to `this.generateTpe` and passes it through to each state constructor it rebuilds. Each of those constructor calls sets `generateTpe = generateTpe` next to `modesList` and `customPrompts`. The root problem is the misspelled property on the `GenerationData` interface and on each data class that overrides it. The other copy helpers, such as `copyAsIdle` and `copyAsReady`, already name their parameter `generateType` but still read `this.generateTpe` and pass `generateTpe =` to the constructors.

I want a straight rename and not a deprecated alias or a second property. The interface and all its implementations are within the same codebase, so an alias would only keep the wrong name alive. In `applyChanges` I rename the parameter to `generateType` as well. That way it matches the property and the sibling helpers, and call sites that pass it by name read the same across every helper. Renaming the parameter does change the named-argument API of `applyChanges`. Any caller that passes `generateTpe =` by name will stop compiling, so I still need to search the project for such callers. The compiler will point out any I miss.

Everything else has to follow in the same change. That means the sealed interface and each state class, the `copyAs*` helpers' defaults and constructor arguments, and the readers in `GenerateScreen`, `GenerateContent` and `SaveBottomSheet`. There is no logic change, so compiling is the main check. A small test could build a state, call `applyChanges` with a different `generateType`, and assert that the result carries it. A second case should leave `generateType` out and check that the original value is kept.